The app's general helpers for dp-to-pixel conversion, resource lookups, keyboard hiding and network checks are reached through `ResourceUtils` in some places and another helper class in others. Callers, including the feed spacer item, should use one shared utility consistently so the code is easier to maintain.

Today `FeedFlowSpaceItemLayout.bindData` computes its fixed 9dp spacer height with `ResourceUtils.dpToPx(9.0f)`. It then hands that value with `R.color.g8` to `setHeightAndBackground`. Many other callers use the same class for `dpToPx`, `getDimensionPixelSize`, `getText`, `getString`, `hideKeyboard` and `isNetworkAvailable`. These include `DensityUtil`, `BitmapUtil`, `ChatModeLocationActivity`, `CircleMenuLayout` and `QLoveInfoSettingActivity`. Because these are app-wide helpers rather than purely resource concerns, I am routing every caller through `AppUtils` in the same package.

In this file the work is the import swap plus the one call. The 9dp value and the g8 background must stay exactly as they are. I am keeping `DensityUtil.dpToPx` as a thin delegate, now pointing at `AppUtils`, so its callers don't change. I still need to confirm that `AppUtils` provides each method with the same signature and results. I also need to search for any remaining `ResourceUtils` references in the files not yet updated. A check should confirm the spacer still measures 9dp in pixels on various densities.